In the creator that reads many object kinds from a Parcel, every branch stores the result of reading the object header in a local called `size`. That value is not a byte count: the loop compares it with the parcel's data position and hands it to the finishing call, so it is the end offset of the object. A comment already has to explain this, and the name invites mistakes such as treating it as a length. Rename that local in every branch to say what it holds, with no change to what any branch reads or builds.

Each branch of the tag dispatch follows the same shape. It calls ParcelReaderHelper.readHeader(parcel) and keeps the result. It loops while parcel.dataPosition() is strictly less than that result, reading a header int per field and either assigning a local or calling skipUnknownField. Then it calls ParcelReaderHelper.finishObject with that same value and the parcel before building the object. The first branch carries a comment saying the returned value is compared with dataPosition, so it is the end offset of this object and not a byte count. The local is still named `size` everywhere.

That name is the problem. Anyone editing one of these branches could reasonably take `size` as a length and write something like `start + size`, or compare it with a remaining-bytes figure. Both would be wrong, because the value is already an absolute position in the parcel. The comment exists only to undo what the name suggests. Naming the local `end` makes the loop condition read correctly on its own, as position less than end.

I could leave the name and add the same warning comment to every branch, but that adds noise without fixing the source of the confusion. I could also change readHeader so it returns a length and have callers add the start position. That would change behaviour and touch the helper's contract, which is more than this needs. A plain local rename keeps every comparison, every call and every constructed value exactly as it is. I keep the existing comment in the first branch. It still correctly explains why the value is an offset and now agrees with the name rather than contradicting it.

The rename has to be complete within each branch. Each one declares its own `val size` inside its own block, so there is no shadowing across branches. But I must rename the declaration, the while condition and the finishObject argument together in each branch, or that branch will no longer compile. The branches I need to cover include the long/flag data, the blobs-and-strings data, the map options with mapId and mapColorScheme, the bundle, the camera position, the tile options, the lat/lng item, the tile bytes, the ground overlay options, the lat/lng quad, the descriptor branch, the circle, the int/float pair, the marker ref, the ground overlay, LatLngBounds, LatLng, the tag string and the marker options. Some branches may not follow this pattern or may already use a different name, so I will search the file for every remaining `size` to confirm that none is left in this role. I must also check that nothing else in a branch uses `size` for another purpose, so that I do not rename an unrelated local or property by accident.

Edge cases do not change. An object with no fields still exits the loop at once when the position is already at or past the end offset. finishObject still receives the same value, so whatever it checks or adjusts behaves as before. Field order, repeated ids and absent fields keep their current handling, as the existing comments describe.

No other file needs to change, since these are block-local names. Existing tests should pass unchanged. If a test is added, it should write a parcel for a few tags, say LatLng and CameraPosition, including one with an unknown field and one with no fields. It should then check the rebuilt values and that the data position ends at the object's end offset. That pins down that the renamed value still serves as an end offset.